When a screen map is imported again and one of its fields has been removed, every transformation on the screen that is not a fields-mappings area (for example one on a plain rectangle) is lost. Only transformations that refer to the deleted field should change; all other regions must survive the reimport.

handleDeletedFieldsReferingEntities goes through screen.getRegions() and builds updatedRegions. For a fields-mappings area it removes the deleted field. If fields remain, the region is kept. If none remain, the transformation is dropped and noted in the report. A region whose area is some other kind has no branch at all, so it is never added. The final setRegions(updatedRegions) then throws those regions away without a word. The method's own comment states this as the intent, but it breaks a plain reimport: a banner transformation on a rectangle disappears only because an unrelated field was removed.

The fix is to add an else branch that copies non-fields-mappings regions into updatedRegions as they are, and to update the comment. Such regions cannot refer to a field, so there is nothing to check or report for them. They also keep their original order among the other regions.

A test should store a screen with a rectangle transformation and reimport the map without one field. It should then check that the field's mapping is gone and that the rectangle region is still on the updated screen.